Printing through the cloud printer class produces plain, unformatted receipts. Bold, big font, the smaller second font, left/center/right alignment and paper cuts (full and partial) have no effect, because the helper methods that should supply the printer control sequences return nothing. Raster images and QR codes printed by a related module also lack their command header. Formatting and cutting should work on ESC/POS thermal printers so that receipts look and behave as intended.

At present every formatting helper in tgprintcloud (_bigfont, _getbold, _getnormal, _getfont, _getfont2, the alignment switch, _getfullcut, _getpartialcut) returns an empty byte array. Whatever concatenates these into the print stream therefore adds nothing, and the printer just gets text. The alignment method still dispatches on "center" and "right" through BA.switchObjectToInt, but all three branches give the same empty result. The fix is to return the standard ESC/POS sequences: ESC ! n (27, 33, n) for font mode, with 0 as normal, 1 as the second font and 16 as big; ESC E n (27, 69, 0/1) for bold off and on; ESC a n (27, 97, 0/1/2) for left, center and right, with left kept as the default case for anything else; and GS V 0/1 (29, 86, 0/1) for full and partial cut. I use constant literals instead of building them through _getbyte, because they are fixed sequences and literals are easy to check against the printer manual.

The image code in the companion module has the same gap: the raster buffers start empty before the width/height header is merged in. They need the GS v 0 prefix (0x1d, 0x76, 0x30) so the header and data are read as a raster bit image. I should also check whether other empty helpers exist elsewhere. Tests should assert the exact bytes each helper returns, including the default branch for an unknown alignment, and that image buffers begin with 1d 76 30.